Callers across the IME, such as SystemBarHelper, the toast helpers, presenters, soft-key factories and settings listeners, reach the view/config manager through the name ImeViewManager2. The name says nothing about what the manager is for. All callers should use a consistent, descriptive API name instead, with behaviour unchanged.

In SystemBarHelper, the bar window setup gets the manager through ImeViewManager2.instance and reads its config. That config then decides the special-mode branch that follows. Nothing about this logic is wrong. The problem is only the name: many files import ime.config2.ImeViewManager2 directly or alias it (ConfigHolder, ImeViewManager, ImeSizeManager, ImeConfigManager, ConfigManager), and "2" describes nothing. I am renaming the type to ImeViewManagerApi and updating every reference in the same pass. Keeping a typealias under the old name would leave two names in use, so I am not doing that.

The callers reach the singleton in several ways: instance, getInstance(), ViewApi.instance, and InstanceHolder.Holder.instance.value. Each of these accessor paths has to keep existing under the new name. Aliased imports only need the import line changed. Other files that have not been touched yet probably still reference the old name, so I need to search the whole project. A compile of all modules will catch anything I miss. The config values and the branch outcomes must come out the same as before.